Several views and helpers in the anniversary package use raw API levels such as 21 and 19 in their @TargetApi annotations. Red-packet result handling elsewhere switches on bare numeric codes like 20236. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, self-describing values so the intent is obvious to reviewers.

In ShareToFriendsView, the four-argument constructor calls the FrameLayout super constructor that takes defStyleRes. That super constructor only exists on newer platforms, so the constructor is marked @TargetApi(21). The literal works, but a reader has to remember that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. The value is the same constant, so lint and runtime behaviour do not change. This is purely a readability fix.

The same pattern appears in AnniversaryBodyView, AnniversaryView and AnniversaryGrandInfoView, and RandomPoint's equals uses 19, which becomes KITKAT. I'll update them all together so the package stays consistent. Along the same lines, the result-code switch in StrategyShowView should use Common's named HC_RESULTTYPE constants instead of raw numbers. For those I still need to confirm each constant's value matches the literal it replaces. No test is really needed beyond the project compiling. A lint pass should also report no new API-level warnings.